TextInputDialog only accepts callbacks typed to return nothing. Some call sites already hold a callback whose function type returns a value, such as a setter or an existing function-typed value, and they cannot pass it directly. They have to wrap it just to throw the result away. The dialog should accept any callback for both the result and the clear actions and ignore whatever it returns.

Right now the primary constructor declares onClear as (() -> Unit)? and onResult as (String) -> Unit. The three secondary constructors use the same types and forward, directly or through another secondary constructor, to the primary one. A lambda literal is fine, because Kotlin coerces its last expression to Unit. A value already typed as (String) -> Boolean is not fine, because function types are only covariant in their return type and Boolean is not Unit. Java callers also have to implement the function interface with Unit as its return type. The dialog never looks at the callback's return value anyway, so the widest type that fits is Any?. Every existing Unit-returning callback still fits, and value-returning ones fit too.

I widen the type in the primary constructor and in every secondary constructor together, so the forwarding calls stay consistent. Both fields are @JvmField, so their JVM signature changes. Any Java code that reads onResult or onClear still needs a look; TextInputDialog is a final class, so nothing subclasses it. Nullability of onClear stays as it is. A test should check that both a Unit lambda and a (String) -> Boolean value can be passed, and that onResult still receives the entered text.